The Compose content lambdas in this screen and across the app call an opaque helper class, Z3.j_2, for their parameter null checks (for example on "padding", "$this$Card", "$this$item" and "$this$BoxWithConstraints") and for the composite-key-hash equality tests. Its one-letter methods say nothing about what they do, which makes these bodies hard to read, review and keep consistent. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour, the argument names in error messages, and the skip and recomposition logic should all stay the same.

Each content lambda in SlideScreenLambda starts the same way. It casts the scope, the composer and the flags, then calls Z3.j_2.f with the scope object and a literal name such as "padding", "$this$item", "$this$BoxWithConstraints" or "$this$Card". Later, inside the layout emission blocks, it guards the composite-key-hash setter with `composer.O || !Z3.j_2.a(composer.G(), keyHash)` and calls A.e_2.r only when that holds. From how it is used, Z3.j_2.f is probably a parameter null check that takes the parameter's name. Z3.j_2.a is probably a null-safe equality test, because its first argument is whatever composer.G() returns, which may be null. The same helper is also used for the selection test, where a SlideElement's id is compared with slideMakerUiState.selectedId.

The problem is readability and consistency, not behaviour. The class name and the letter names give a reader nothing to go on. The same two operations have a well-known home in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Other lambdas in the app, such as ScreenContentLambda, EmptyStateContent, NoteCardContent, RankedCardContent and InfoCard, follow the same pattern, so I am making the same replacement in all of them. That way no file is left calling the opaque helper.

I am calling Intrinsics directly through an import rather than wrapping Z3.j_2 in a better-named local helper. A wrapper would still hide which semantics are meant. Intrinsics already has the exact contracts: checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal and otherwise defers to equals. Before I switch every call site, I still need to confirm that Z3.j_2.f and Z3.j_2.a really match those contracts. In particular, f must throw on null and do nothing otherwise, and a must return true for null against null. If they differ anywhere, this is not a pure rename. I will check each in the project before touching anything.

Edge cases are mostly about equality. For the key hash, composer.G() can return null or a boxed Integer. areEqual(null, keyHash) is false, so the setter still runs on the first composition. In InfoCard the comparison uses Integer.valueOf(i), and equals on boxed integers compares values, so there is no identity trap. For isSelected, a null selectedId must still select no element whose id is non-null. areEqual gives exactly that, and two null ids compare equal, which matches what the existing comment says about non-null ids. The null-check message strings stay byte for byte identical, so any crash reports that key on them keep working.

Beyond this file, every call site across the lambdas needs the same import of kotlin.jvm.internal.Intrinsics and the same two substitutions. I should also check whether anything else in the project still refers to Z3.j_2. If it becomes unused I will leave it in place for now rather than remove it in the same step. None of the skip logic changes: the 0x11 and 0x13 masks, the composer.f(padding) ORing of 4 or 2, composer.x() and composer.L() all remain as they are.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws and names the parameter, for example "padding" or "$this$Card". Second, the key-hash setter runs when composer.G() returns null or a different value, and is skipped when it returns an equal boxed Integer and O is false. For the slide canvas, a test should cover isSelected being true only for the element whose id matches selectedId, and false for every element with a non-null id when the selection is null.